The video viewer's analytics wiring still goes through the older subscription and presenter-listener plumbing. That plumbing expects a tracking client which the common UI module's provider no longer offers, and the video-view listener it registers has an empty body, so a counted view never reaches anything that reports it. The video viewer should report its screen and context data through the same analytics path as the other common UI screens, using only the analytics client and event logger. Each counted video view should be announced on the fragment's event bus so analytics can record it.

Today the fragment's `createSubscriptions` builds a `VideoViewerSubscriptions` from the event bus plus three provider clients: tracking, analytics and event logger. `onViewCreated` stores it as an `AnalyticsSubscriptions`. Playback progress comes from a `VideoProgressEventEmitter`, whose `progressEvents` relay is observed through a `DelegatingConsumer`. For views, it subclasses `VideoPresenterListener` with an empty body and wraps the presenter's event subject in an `sk.b_2` stream using `pk.a_2.b` and a `listeners.a_2` adapter. It hooks that up with `LifecycleSubscriber.subscribe`. The anonymous listener adds no behaviour, so it is unclear whether a view event ever produces an analytics signal from this screen.

The need comes from the provider on `CommonUIModule`. It now exposes only `getAnalyticsClient()` (a `CalrolinV3Client`) and `getEventLogger()` (a `GaClient`), both taken from the detail module's dependencies. There is no `getTrackingClient()`, so the three-argument construction can't stay. I'll have `createSubscriptions` return the `ScreenSubscriptionObserver` type and build a `GaSubscriber` from the event bus, the analytics client and the event logger. The method stays public and non-final, so subclasses that override it probably need their return type updated, and I'll check them. The local in `onViewCreated` becomes a `ScreenSubscriptionObserver` too. The rest of that block should keep working: the screen info check, the observed stream and the `DelegatingConsumer`. I still need to confirm the new observer offers the same subscribe-with-screen-info entry point.

For the view count, I'll subclass `VideoViewCounter`, built from `getVideoPresenter()`, and override `onVideoViewEvent` to post a `VideoViewMessage` on `eventBus` through `b9_2.r`. The message then lands on the same bus the `GaSubscriber` listens to. I considered keeping the `sk.b_2` filter-and-map wrapper, but it only existed to adapt presenter events into the old listener's shape. If the counter consumes the presenter's event subject directly, I can drop both the wrapper and `LifecycleSubscriber`. I can then observe with `ObserveEventsKt.observeEvents` on the view lifecycle owner, the same way the progress relay and the subscription stream are observed here. That gives one lifecycle mechanism instead of two. The counter probably has to be a consumer that `observeEvents` accepts, which is likely why a nullable-tolerant `EventConsumer` interface is appearing; I need to confirm the types line up.

I'll swap the progress emitter for `VideoPlaybackTracker`, built the same way from the fragment and presenter, and read its relay through `getEventSubject()` instead of the `progressEvents` field. I'll keep the public field name `progressEventEmitter` and change only its type. Renaming it would ripple into any subclass or caller that reads it, and that isn't part of this change.

Edge cases: when `CommonUIModule.instance` is null, the `IllegalStateException` path stays as it is. The provider now resolves its clients lazily through `BuzzFeedDetailModule.instance`, so an uninitialized detail module will throw from inside `createSubscriptions` with its own message. Initialization order in the Application matters here, and I should check it. The counter subscribes to the view lifecycle owner, so it has to stop posting messages after the view is destroyed; otherwise a late presenter event could post onto the bus for a dead screen. Repeated view events should each post a message, since counting or deduplication belongs to the counter's own logic.

A test should pin down that `createSubscriptions` builds a subscriber from the provider's analytics client and event logger only. It should check that a video-view event from the presenter puts exactly one view message on the event bus, and that after the view lifecycle is destroyed no further messages are posted. It should also confirm that progress events from the tracker's event subject still reach the fragment's delegating consumer.